The settlement module's other-info bottom sheet still imports the old alert dialog builder and button listener from the base library's dialog package. It also imports the settlement view model from the old mvvm presentation package. These need to point at where the classes live now, so the module compiles again alongside the other migrated screens.

OtherInfoDialogFragment currently imports AlertDialogBuilder and AlertButtonListener directly from com.dravoro.base_library.views.dialog. It takes SettlementViewModel from com.ralvonex.mvvm.settlement.presentation.viewmodel. Other screens, such as the hotel booking confirmation activity and the settlement activity, are moving to DravoroMaterialDialog.Builder and DravoroMaterialDialog.OperationButtonListener. So the old imports here probably no longer resolve.

In Kotlin the smallest fix is to import the nested classes under their old names with "as" aliases. The body of the fragment can then stay untouched, which matches the hotel booking confirmation activity and the other aliased Kotlin file. The Java file has no aliases and has to spell out DravoroMaterialDialog in full. The view model now comes from com.ralvonex.modules.settlement.implementation.viewmodel. The aliases only work if the new builder and listener offer the same method and callback signatures the fragment calls today, and I still need to confirm that. A compile of the module, plus a quick check that the dialog shows and that its button callbacks fire, would settle it.